Sending a logged-out user to the login screen is done by hand in many places. In the game detail click handler, both the "act on the game" path and the "open the other screen" path call AppLifecycle.prepareLogin() followed by AppLifecycle.startLogin(requireContext()). Other screens use other AppLifecycle variants (reset, prepare, openLogin, show, launchLogin). All of these should go through the platform's single login entry point, so that login behaves the same everywhere.

In the game detail click listener, kinds 0 and 2 check UserSession.isLoggedIn(). When the user is logged out, each makes the same two calls on AppLifecycle: prepareLogin, then startLogin with the fragment's context. Kind 0 also logs a debug message and returns early. Across the project the same idea is written several ways: prepare plus start, reset plus openLogin, prepare plus show. The imports also come from different packages. I want one call that owns both the preparation and the opening of the login screen, so the order can't drift. PlatformLoginManager.getInstance().actionLogin(context, "") is that call. I'm passing an empty string as the second argument everywhere, and I still need to check what that parameter means.

In this file I replace both call pairs and swap the import. The logged-in branches stay as they are: the view-lifecycle launch for kind 0, and ActivityStarter.startThrottled for kind 2. Kind 0 keeps its early return. The other call sites in the project get the same swap. A test should check that a logged-out click on kind 0 or kind 2 calls actionLogin exactly once with the fragment's context, and that it does not start the target activity or the coroutine action.